Repeating a day's booking across the week fails for one-way days: when only an outbound leg is chosen, the missing return leg breaks the screen. The repeat booking request also sends the wrong purchase and user identifiers. Repeating one-way days and saving the booking should both work.

In RepeatBookingViewModel, outboundJourneyId and inboundJourneyId are lateinit Strings. On a one-way day the inbound id is never assigned, so any read of it throws. I'm changing both to nullable with a null default, because either leg can be absent, and then every read has to handle null. A one-way day should show no return row at all, not an empty row. I still need to check buildDayItems and the fragment that sets these ids. The edit call to editBookingUseCase.editBookingDetails currently passes pelviRoInfo.id and pelviRo.bookingReference. The booking is keyed by purchase and rider, so it should get pelviRoInfo.product_purchase_id and pelviRoInfo.user_id.

Tests should cover two cases. First, setting only outboundJourneyId must make every day's returnJourney a DontShow, and makeBookings must navigate back and leave a travel plan for that journey. Second, booking a departure with too few seats must show the error and mark that departure as full.